The plant popup fetches its temperature, moisture and light units by passing bare numbers (1, 4 and 13) to getUnit. Nothing at the call site says which data type each number stands for, so a typo would quietly show the wrong unit. The same numbers are repeated across the plant and temperature/humidity widgets and the smartwatch views. The lookups should say which data type they mean, and the displayed text must stay exactly as it is.

In the plant dialog, getTempValue, getHygroValue and getLminosityValue are each formatted and then followed by device.getUnit(n).getValue(). The arguments 1, 4 and 13 are unexplained integers. The dashboard widget's comments even say "unit 1", "unit 4" and "unit 13", which shows the numbers carry meaning that the code never names. I'm giving those type codes names on the Unit class in the devices package: DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY and DATA_TYPE_LUMINOSITY. I'm keeping getUnit's int signature instead of switching to an enum, because that would touch every caller and the Unit lookup for no extra benefit.

The constants must hold exactly 1, 4 and 13, or every label shifts. Formatting stays as it is: "%.1f" in the default locale, truncation through intValue, the spacing, and "N/A" for nulls. The same replacement goes into the plant dashboard widget, both temperature/humidity widgets and the smartwatch plant views. I'll also search for any remaining literal getUnit calls. A small test should check that the three constants equal 1, 4 and 13. A display check should confirm that a known temperature still renders with the same unit and no space before it.